On the order records screen, a load-more that fails, whether from a network error or a bad server reply, skips that page on the next try. A reply with a missing or non-zero status leaves the progress dialog and the pull-to-refresh or load-more spinner running. When two requests overlap, one can go out with the other's paging parameters, and its message can be handled against the other's response. After a pull-to-refresh, load-more may stay disabled. Each request should send and use its own data, every failure should close its indicator and keep the page, and refresh should let loading more work again.

Today the three fetchers (current orders, order history and the commodity pie) each rebuild the `params` field and then start a worker thread. That thread reads `params` only when it runs. It writes the parsed reply into the shared `mJSONObject`, and the handler reads that field later on the main thread. So two quick calls can race twice. The first thread may send the second call's parameters, and a message from one request may be handled against another request's JSON. There is also a silent path. If the reply has no "status", or has a non-zero status, no message is sent, so nothing closes the progress dialog or the list spinner.

For the parameters, I capture the map each call builds in a final local, `requestParams`, and hand that to the thread. That way a later call cannot change what an earlier thread sends. I keep the `params` field assignment as it is, because other code may read it. For the response, the thread parses into a local and passes it along with the message through a `sendMsg` overload that uses `obtainMessage(what, obj)`. The handler then sets `mJSONObject` from `msg.obj` on the main thread before it switches on `msg.what`. That keeps all the existing case branches, which read `mJSONObject`, unchanged, and each message is parsed against the reply that came with it. I could rewrite every branch to read `msg.obj` directly, but that touches much more code for no gain. Plain `-1` messages carry no object, so the `instanceof` check leaves `mJSONObject` alone for them.

Both non-success paths, missing status and non-zero status, now send `-1`, the same as the exception path. The existing `-1` case already closes the dialog or spinner based on `myType`, so it is the right single place for this.

Paging works like this. `onLoadMore` sets `myType = 1` and raises `current` before it calls `getCurrentHttpData(2)`. The history load-more probably raises `history` the same way under `myType == 3`, and that still needs a check. In the `-1` case I lower `current` when `myType == 1` and `history` when `myType == 3`. A failed load-more then retries the same page. Refresh (`myType` 2 and 4) does not touch the counters, so I leave those branches alone. The comment in `onLoadMore` has to change to match. One risk is that `myType` is a shared field. If the user starts a refresh while a load-more is in flight, the failure could be put down to the wrong action. That is an existing limit, and I am not widening it.

In the current-list and history branches that end with `onRefreshComplete`, I call `setCanLoadMore(true)` before it. Load-more is probably switched off somewhere once a page comes back short. A fresh refresh starts from the first data again, so it should turn load-more back on. Where exactly it gets disabled still needs a look.

A test should show four things. A failed or non-zero-status load-more closes the spinner and asks for the same `currentpage` next time, for both lists. A reply without "status" closes the dialog. Two overlapping calls each send their own `currentpage` and are rendered from their own reply. After a refresh, load-more is enabled again.